Code that refers to the androidx fragment manager uses the unclear type name G_2 in imports, declarations, casts and comments. Readers cannot tell what PendingTask's mode 1 targets, or what other callers are handling. The class should be referred to by its real name, FragmentManager, everywhere, with no change in behaviour.

Right now PendingTask imports androidx.fragment.app.G_2. Its second constructor accepts a G_2, and run() casts target to G_2 in its default branch. The class doc and the inline comments also say "G_2". The class is plainly the fragment manager: it carries the mainThread flag under h and has the x(true) and M() calls. So the name hides intent in the one place where the mode switch decides the target type. The fix is a straight rename to FragmentManager in the import, the constructor parameter, the cast, and the three comments. I leave the mode dispatch, the cast semantics and the method calls x and M alone. Those names are also unclear, but renaming them is a separate concern.

The rename has to land together with every other user of the type. TypedHolder.execute reads ToolbarFragment.t. ServiceConnector takes mainActivity.u() and hands it to a_2. Those fields and return types probably need checking so they agree. The project should compile with no remaining G_2 references. A test should confirm that a mode-1 PendingTask still casts and runs against a FragmentManager target.